Several test classes that build on the shared battery tool test base each carry their own copies of the same small helpers. These include reading the current user id, earning gold on the backend through a reported ad eCPM, waiting for a toast, waiting for a view of some class to appear, and temporarily pointing the app at a different base URL. The copies have drifted. For example, one earn helper ignores whether the request succeeded. We want a single shared version that every test uses, so the tests stay short and behave the same way.

Today the base test class gives only backend setup, battery broadcasts, screen opening, idle and click. So WalletTest, PopupsTest and ApiRequesterTest each define their own uid getter, earn, toast, await or withBaseUrl. The copies are not equal. WalletTest's earn runs reportAdEcpm and returns the response without checking it. PopupsTest calls the API inline. WalletTest saves and restores whatever walk.api.baseUrl was set to, while ApiRequesterTest restores server.baseUrl(). Each await is also tied to its own root or decor view.

I'll move these into the base class. The uid getter reads from AccountManager. gold() reads the server state for that uid. earn asserts the eCPM report is successful, so a broken backend fails right there instead of much later. toast waits on ShadowToast and then asserts, with the text as the message. await becomes an extension on View so each test passes its own root, such as decorView or the wallet root. This keeps the call site clear about where to search. withBaseUrl restores to server.baseUrl() in a finally block. Restoring to the backend is probably the right default here, since every test runs against that server. It also behaves the same as the copy WalletTest saves and restores, as long as the property already holds the server URL at that point. That is worth a quick check.

Then the callers need updating. WalletTest and PopupsTest drop their local helpers and the now-unused ShadowToast and AccountManager imports. WalletTest's inline URL swap becomes withBaseUrl. ApiRequesterTest loses its uid and withBaseUrl. The existing tests should keep passing unchanged. The stricter earn is the one new thing they will enforce.